The Skill class still refers to names that the rest of the project no longer uses. The shared battle script runner, the message popup helper and the icon renderer calls (choosing an icon frame, reading its size) have all been renamed elsewhere. As a result, Skill no longer lines up with the classes it depends on. Skills must keep behaving exactly as they do now: same cooldown and cost checks, same messages and same icon layout in the info panel. The goal is only to bring Skill in line with the current names so the build holds together.

Skill keeps one static resolver that every skill shares, typed and built as BattleActionHandler. Its class comment says so, and a second comment warns that damage and state read after start() come from the most recent execute() on any skill. canUse(Widget) reports a cooldown or a lack of mp through Game.showMessage. The info drawing picks icons with iconRenderer.setIcon(n) and advances the layout with iconRenderer.getWidth() and getHeight(). All of these are names that the surrounding code has moved away from.

The cause is a project-wide renaming, not a logic fault. The battle runner is now called BattleResolver. The message helper lives on GameData; EquipScreen already calls GameData.showMessage(this, ...). The frame-based renderer exposes setFrame plus getCurrentWidth and getCurrentHeight. The same style appears in RewardScreen, where layout.setTextSize, getCellWidth and getCellHeight became setFrame, getWidth and getHeight. Before editing I still need to check the declared type of iconRenderer, so that I confirm it really offers setFrame, getCurrentWidth and getCurrentHeight with the same meaning: the size of the frame that is currently selected.

I am choosing a straight rename and nothing more. One alternative the code invites is to keep thin forwarding methods under the old names on the renderer or on Game. That would leave two vocabularies side by side, and the other screens have already dropped the old one. Another tempting idea is to stop sharing the static resolver, because the comment describes a real coupling between skills. That is a behaviour change outside this task, so the resolver stays static and shared, and only its type and constructor change. I am also updating the class comment so it names BattleResolver, which keeps the explanation accurate.

The edge cases are all about keeping the layout identical. The width and height must be read after the matching setFrame call, as they are now. The buff row reads the size right after selecting frame 18. The area-effect block caches height2 and width2 right after frame 19 and reuses them for the cost, target and hit rows. That caching order must not move, or the rows would pick up the size of a different frame. The computed frame indices stay as they are: 45 plus 2, 0 or 1 depending on targetType and getDamageType(), and 45 plus 4 or 3 depending on getHitCount(). The message strings in canUse are passed through unchanged, and only the receiver of showMessage changes.

Beyond this file, anything else that still refers to BattleActionHandler, Game.showMessage or the old renderer methods probably needs the same treatment. I will search the project for leftovers rather than assume there are none. The two cross-file comments should also stay consistent with the shared-resolver behaviour.

For tests, canUse should return false and show a message when cooldown is above 0, and again when owner.mp is below cost. It should return true otherwise. A drawing check should confirm that the y offsets match the current frame heights plus 3 for each row. It should also confirm that the area-effect rows use the size of frame 19, and that the target-type and hit-count frames are still selected as before. Finally, two skills executed one after another should still share a single resolver state.